In LiveMessageHandler, several overridden LiveMessageListener callbacks use opaque parameter names such as `i`, `n2` and `b`. These tell a reader nothing about what the values mean. They should have descriptive names so that anyone who later fills in these handlers understands their inputs.

LiveMessageHandler implements LiveMessageListener, and three of its overrides have unhelpful parameter names. onFirstMqttMsg takes `(int i, JsonObject n2)`, onLiveAnchorLeaving takes `(boolean b)`, and onMqttMsgLog takes `(int i, List<MMessageObject> list)`. All three bodies are empty, so nothing reads these parameters yet. Anyone implementing them later would have to guess what the int and the boolean stand for. The int in both MQTT callbacks looks like a message type, so I'll call it `type`. I'll call the JsonObject `msg`. For the anchor-leaving flag, the exact meaning is unclear to me, so I'll use the neutral `isFlag` rather than claim a meaning I can't confirm.

Parameter names are not part of a Java method signature. Renaming them in the override leaves the override relationship and every caller unchanged, so no other file has to change. The interface declaration could be renamed to match, but that is optional and still needs a look. There is no behavior to test, so compiling is the only check that matters.